The clipboard test for copying a molecule as plain text is brittle. It compares the pasted molfile with the expected one only from a character offset taken from the expected text. Any difference in header length breaks it, though the molecule itself is copied correctly.

Today the assertion in textFormatsPutTheMoleculeSourceOrSmilesOnTheClipboard finds the first "\n\n" in the expected molfile and uses that index on both strings. This assumes the pasted text's header before that point is exactly as long as the expected one. The header holds timestamp-like data that legitimately differs between the two exports, so the assumption is fragile. If the header ends up a different length, the offset lands in the wrong place and the test fails or compares misaligned text. It could even throw if the pasted string is shorter than the index.

I'd rather not try to normalise the header. The part after the first blank line is what matters, so I'll check that the pasted string ends with exactly that tail. This ignores whatever precedes it, whatever its length. The catch is that a trailing newline difference would now fail the test. That is a real content difference, so I accept it. The smiles and CCO checks stay as they are.